Requests made through the engine, including the data app's fetches, sign in only with the member's token. When the config also holds a trade token, it is never sent, so trade-authorized calls fail. Those requests should also carry the trade token whenever one is configured.

Right now, before building the headers, the request path reads `token` from `config` and, if it is non-empty, passes it to `client.setCredential`. Nothing else from the config reaches the client as authorization. A `trade_token` stored in the same config is ignored, so any endpoint that expects it in `x-authorization` probably rejects the call. I'll read `trade_token` with the same guard, `takeIf { it.isNotEmpty() }`, and hand it to the client via `setHeader("x-authorization", …)`. Keeping it on the client, next to the credential, rather than merging it into the `all` map, matches how the member token is handled and covers the data app's fetches too. I still need to check that `setHeader` exists on the client type and that it replaces any earlier value.

Edge cases: a missing or empty trade token has to leave the request unchanged. A stale value from an earlier config could linger on the client, and that is worth a look. Tests should assert that `x-authorization` is present when `trade_token` is set and absent when it is empty.